Tapping a start screen item runs its handling inside the generic callback adapter's case 26, so the behaviour can't be tested on its own. The view model should own it: save the item's link as the selected home screen and post the link only when one is set.

Today case 26 of ViewModelCallbackAdapter casts its argument to startscreen.StartScreenItem and works on the receiver's fields directly. It pulls the link, calls setSelectedHomeScreen on the preferences cast to AppPreferences, then reads the link a second time and writes it to stateFlow if it isn't null. StartScreenItem is now a composable for one row of the list. The data an item carries is a plain StartScreenImage with a url and a nullable link, so the adapter should take that type.

I'm moving the logic into StartFragmentViewModel.onItemClicked and having case 26 just delegate to it. That keeps the branch on null in one place and makes it reachable from a unit test. Copying the steps into the composable's callback would give that logic two homes, so I'm not doing that. A null link still gets stored as the selected home screen, but stateFlow is left alone. Tests should cover both cases: a linked item stores the link and shows up in uiState, and an unlinked item leaves both null.